In single-player levels the board jumps straight to the next round with no transition. Only network levels slide the old round out and the new one in. The level's clock and input also aren't tied to the moment the new round is actually on screen. I want single-player rounds to get the same slide-out / slide-in as network play. Each round should become playable, and the level clock should run, only once it has fully slid in. A "failed" message that is still fading out should finish its own animation instead of being dragged off with the board.

Today the fragment's slide machinery only serves network play. When the outgoing slide finishes, it calls netPresenter.onLayoutAnimatedOut(). When the incoming slide finishes, it calls netPresenter.onLayoutAnimatedIn(). The showPageRunnable just resets the inflated view. On the presenter side, prepareRound calls screen().showPage(), so a single-player round is swapped in place. Nothing tells the game presenter when the board is hidden or visible, so there is no clean point to prepare the next level or start the clock.

My plan is to reuse the existing out/in animations rather than build a second path. prepareRound will call startLayoutAnimateToOut. I'll add two small dispatchers in the fragment. onRoundHidden goes to the net presenter's onLayoutAnimatedOut or to GamePresenter.onLevelHidden. onRoundShown calls onLevelShown, clears isAnimationPending, and starts rTimer unless it is already running or the game is over. The existing slide-out and slide-in completion points call these instead of the net presenter directly. showPageRunnable then kicks off startLayoutAnimateToIn for anything that isn't a NetLevelPresenter, so the out → prepare → in chain completes.

There are edge cases. A view that still has an unfinished animation, such as the failed text going away, must not be swept up in the slide, so I drop those views from slidOutViews for non-network presenters only. That can leave nothing to slide. On the way out, the existing empty check already handles that and now calls onRoundHidden. On the way in, I need a matching shortcut for single-player that resets layoutAnimationStarted and goes straight to onRoundShown. Otherwise the round would never become playable and the clock would never start. Network behaviour should stay as it is, so every new branch is guarded on the presenter type.

Alongside this, the presenter needs a few changes. onWrongAnswer ends the round once canContinue() fails. start() restarts a finished level when it is shown again. The pause button goes through the screen's back handling, which probably ties into the backPressedPending path after the slide. Tests should check several things. Finishing a round slides it out and slides the next one in. The clock is not running until the slide-in ends and then runs. A failed answer's fading text is left alone. Too many misses end the level, and returning to the level starts over from round 1.